The SSL pinning setup still calls the old getter functions for the AMCS public-key lists. The AMCS helpers now expose those lists as top-level properties instead, so this code no longer matches and will not compile. The key-list lookups need to use the current AMCS API so that pinning keeps reading both lists, the keys to add and the keys to remove, from AMCS as before.

Today configureSslPublicKey picks its key sets through two private helpers. getSSlPublicKeyToBeAdded and getSSlPublicKeyToBeRemoved both switch on sourceFrom. For SSL_FROM_AMCS they call getSSLPublicKeyList() and getRemovedPublicKeyList(), both imported from the amcs package. For SSL_FROM_FIREBASE they call FirebaseConfigCenterUtils, and any other value gives emptySet(). In the amcs package these getter functions are becoming properties, probably named sSLPublicKeyList and removedPublicKeyList. So the imports and the two AMCS branches have to point at the properties. The odd casing of sSLPublicKeyList is unclear, but it is the name the property uses, so I reference it as-is and add no local alias.

The fix is just to swap the imports and the two call sites. I would not wrap the properties back into local getter functions, because that only duplicates indirection. The Firebase branch and the else branch stay as they are. I still need to check that both properties are typed Set<String>, since the when expressions must return that type. I also need to find any other callers of the old functions across the project. A test should confirm that an AMCS source yields the AMCS add and remove sets, a Firebase source yields the Firebase sets, and an unknown source yields empty sets.